The database helper for the sync log (the cs_sync_log table) is hard to read. In its lookup methods, the local that holds the open SQLiteDatabase is called sqlsd, a name whose meaning is unclear. Other helpers already call this handle db. The same clean-up is going on across the data layer, where misleading parameter names such as id, userId, primaryKey and flag are being renamed to say what they hold. I want the sync-log lookups named the same way, with no change in what they return or how they open and close the database.

Three lookups in this helper share one shape. They are the lookup by account_id and role_id, findSyncStartMinByAccountId and findSyncLastSyncMinByAccountId. Each locks on mDBUtil, gets a handle from mDBUtil.getWritableDatabase(), runs rawQuery against cs_sync_log, and copies the columns into a SyncDataInfo. The last row read wins. Each then closes the cursor and the database before returning either the object, its start value or its lastsync value, with 0 from the two numeric lookups when no row is found. The handle local is named sqlsd in all three. The name says nothing, and it differs from RoleDataMonthDBUtil and RoleDataDBUtil, which already use db.

The fix is a pure rename of that local to db, in both places it is used in each method: the rawQuery call and the close call. I am choosing a local rename over anything bigger. I could fold the three near-identical cursor loops into a shared row mapper, or move to try-with-resources. Either would change structure and error behaviour, and this pass across the DB utilities is meant to be naming only. RoleDataWeekDBUtil gets the same sqlsd-to-db rename, so the helpers end up matching.

The edge cases to watch are shadowing and missed uses. No field or parameter named db may exist in these methods. Every reference to sqlsd in a method has to move, or the method will not compile. The synchronized block, the SQL text, the bound arguments and the close order all stay exactly as they are. The lock on mDBUtil is untouched, so the concurrency behaviour is unchanged.

No behaviour changes, so a test should confirm that nothing moved. Seed cs_sync_log with a few rows for one account, then check three things: the account/role lookup returns the expected row, the start lookup returns the right start, and the lastsync lookup returns the smallest lastsync. For an account with no rows, both numeric lookups should return 0 and the object lookup should return null.